A store manager who holds the event delete permission can currently delete events that belong to other stores. Deleting an event should be limited to events of the caller's own store, with global managers excepted. The outcome should be pinned by a test.

Today the /gao/event/delete endpoint checks only the EVENT_DELETE permission and then deletes by id. Nothing compares the event's store with the caller's store, so any manager holding that permission can remove another store's events. I will load the event first and fail with "not found event" when it is missing. Then, unless the caller holds GLOBAL_MANAGER, I will require that gaoStoreService.getBelongIdByRequiredLoginUserId() equals event.getStoreId(), and otherwise fail with "无权操作其他门店数据". The same not-found guard also belongs in detail, which probably throws a null pointer on an unknown id today.

For the test, storeManager in the test base needs to grant EVENT:DELETE alongside CUSTOMER:UPDATE, because no builtin role carries it. In the event test I create a manager of a second store and assert that its delete of the first store's active event fails with that exact message. The owning manager's delete must still succeed afterwards, and only the draft should remain in the list.